A TaskContinuation of kind 0 throws UnsupportedOperationException when invoked, because the class comment says nothing constructs it. It should instead close the handle it holds, the way other kinds do their work. That way kind 0 no longer fails at runtime.

Right now case 0 of the variant switch throws an UnsupportedOperationException saying nothing constructs it, and the header comment lists kind 0 as dropped. The comment says the work it would do, a TextBuilders.build call over a ProviderSwitch, a ValueFactory and the closer, had no source. I'm adding a build overload to TextBuilders that takes two Function0 values and an OnceCloser and forwards to execute. With that in place, kind 0 can do its real work. It checks obj with g72.N the same way case 1 does, then returns the result of build with ProviderSwitch(3) as the stop step and ValueFactory(20) as the done step. The target is cast to OnceCloser.

The cast assumes every kind 0 continuation holds an OnceCloser as its target. Whoever constructs one probably needs checking. The "Dropped" note in the header also has to go. A test should build a kind 0 continuation around an OnceCloser and check two things. The handle gets closed through execute when done reports true, and the boolean comes back instead of an exception.